The login manager's captcha and login methods carry an unclear "2" suffix (sendCaptcha2, loginBySms2, loginByMobile2, checkCaptcha2), and no unsuffixed versions exist beside them. Please give them plain names everywhere they are called, including the SMS login page and the tests, so the API reads cleanly.

On the SMS login page, sending a code starts the countdown and locks the mobile field, then calls sendCaptcha2 with usage 3. Submitting calls loginBySms2 after showLoading, and the doc comment on submitLogin names loginBySms2 as the method that answers through onLoginSuccess or onLoginFailed. The suffix says nothing about how these methods differ from anything else. Renaming the four methods in LoginManager to sendCaptcha, loginBySms, loginByMobile and checkCaptcha is the simplest fix, since it needs no wrapper or deprecated alias. Signatures, usage codes and callbacks stay exactly as they are, so behaviour does not change.

Every caller has to move together or the build breaks. That means LoginPresenter, MobileBindPage, ChangePhonePage, CancelAccountPage, PassWdManager and the test helpers that log in through loginByMobile2. The comment on submitLogin needs the new name too. It is probably worth a project-wide search for any leftover "2" references, including other comments and reflection. The existing tests that log in through loginByMobile should keep passing, but that only covers loginByMobile, not sendCaptcha, loginBySms or checkCaptcha.